The BodyLeftBold16Model data-binding model does not behave like a normal Epoxy model in a few places. Its id overloads return the generic EpoxyModel type, so chaining other setters after an id call does not compile. The CharSequence and Number overloads take arrays instead of variable arguments, so callers cannot pass loose keys or ids. It also registers itself with the controller and stores the span size callback on its own, bypassing the base class. It should chain, accept arguments, and register the way the other Epoxy models do.

Right now addTo hands the model straight to controller.addInternal and then runs addWithDebugValidation. spanSizeOverride writes the callback into a field called j, whose name is unclear, and returns this. The six id overloads all forward to builder helpers such as modelId, idPair, idString, idWithLong, idStrings and ids, but they declare EpoxyModel as their return type. Once a caller sets an id, they lose the concrete type. The multi-key and multi-id overloads take CharSequence[] and Number[], which forces callers to build arrays by hand.

I'll route registration through super.addTo(controller) and keep addWithDebugValidation after it, so the existing comment about ordering stays true. super.addTo probably ends in the same addInternal call, but I need to confirm it adds the model exactly once and does not validate again. The span size callback goes through super.spanSizeOverride rather than the j field, so whatever the base class reads at layout time is what gets set. Writing to a field directly depends on it being the one the base class uses, and that is hard to tell from a name like j. The id overloads become covariant, returning BodyLeftBold16Model, and the last two switch to varargs to match the base signatures. The helper methods they call must already return BodyLeftBold16Model, which I still need to check. Several sibling models, including BodyLeft14BindingModel, TitleHeadlineTextLeftMargin17Model, CountryItemModel and MissingContractTypeModel, get the same treatment.

A test should check four things. Chaining a setter after each id overload compiles and returns the same instance. Passing loose keys or ids works. The callback set through spanSizeOverride is the one the base class reports. After addTo, the controller holds the model exactly once.